The health screen still calls helpers with short, unclear names: the toolbar setup, the tagged debug logging of the BMI value, and the database call that reads the last stored weight. Other screens already use the renamed database method. This class should use the same readable calls so it stays consistent and compiles against the updated helpers.

In MyGym_HealthActivity, startup opens healthDb, reads the last stored weight through getWeight() to prefill the add dialog, and closes the database. It then hands the toolbar to a method named z. Later, in the BMI calculation, the two-decimal value is logged with timber.log.a.a(tag).d(...). These names do not say what they do. The database method is probably renamed project-wide, because DayCalorieActivity also moves from getWeight() to loadLastWeight(), so this call has to follow or the class will not compile.

I'm replacing each call with its plain equivalent. z(toolbar) becomes setSupportActionBar(toolbar). The logging becomes Timber.tag("tempBMI0") and Timber.tag("tempBMI1"), keeping the same tags and values. The weight read becomes healthDb.loadLastWeight(). I'm not reworking the logic, so the open/close pairing and the BMI rounding stay as they are. I still need to check that no other caller of getWeight on the database helper remains. A test should confirm that the dialog is still prefilled with the last saved weight and that the toolbar acts as the action bar.